The template list, the frame lists and the other download-aware screens each talk to a different copy of the download code. Some use one package, some another, and they also disagree on the names of the remote base URL and local save directory and on the listener callbacks. This makes download behaviour hard to follow and easy to break when one copy changes. I want every screen, the template list included, to use the app's single shared download model: one listener contract, one manager, one set of path settings. Preview loading, progress display and dialog updates should behave exactly as they do today.

The template fragment's view holder implements `DownloadListener` from `lib.download`. It calls `getState` on a `DownloadManager` class but registers itself through a fully qualified `lib.download.DownloadManager.addListener`, so it leans on two manager classes at once. It builds preview URLs from `DownloadPaths.remoteBase`. Its callbacks are `onDownloadCanceled` and `onDownloadStatusChanged`, and the second forwards to `templateDialog.onDownloadFinished`. Two of the frame fragments use other packages and other names (`BASE_URL`, `SAVE_DIR`, `DownloadDispatcher`, `onDownloadResult`). Keeping these copies in step is the real problem.

I will move this holder onto the shared model package. It will take the listener interface from there and register through the same `DownloadManager` that `getState` is called on, so the qualified name goes away. I need to check that the `DownloadManager` this file imports is the model one and that it exposes both `getState` and `addListener`. The base URL becomes `DownloadPaths.baseUrl`. The callbacks take the shared contract's names, `onDownloadStart` and `onDownloadStateChanged`, and the dialog forward becomes `templateDialog.onDownloadStateChanged`. The dialog class has to gain or rename that method to match. I am keeping the bodies as they are. In the start callback, a matching path leaves the item in state 2 with progress at 0, and the comment there already says the dialog gets `onDownloadStart`. The state callback keeps its mapping: status 2 gives view state 0, and status 0 gives view state 3. I am not adapting the old names with a shim, because that would keep two vocabularies alive.

One edge case is that `refreshState` registers the listener on every rebind, payload-only ones included. Whether repeat registration duplicates callbacks depends on the shared manager, so that needs a look. A test should check four things: a rebound holder still gets callbacks for its path, the start callback resets progress, the state codes map as described, and a visible dialog receives the forwarded state.